The Jeremiah audio screen's playlist manager is out of step with the shared playlist classes and player service that the other book screens now use. It checks loader and expander state through methods those classes no longer offer, and it copies descriptive fields onto the expander instead of the folder and source location. The screen should build, cancel cleanly, and expand playlists like its siblings, so it can join the screen test.

Today the cancel path in Audio41236_PlaylistManager guards playlistStore with isLoading() or isSaving(), and guards playlistExpander with isStarted() or isExpanding(). The expansion branch sets description, language, author and version on playlistExpander from sourcePlaylist before calling expand with the file, title, description and track-type arrays. The sibling classes have moved on, as the activity's own switch to serviceRef, setAutoPlay, startPosition and getPosition shows. The store and expander now probably expose their state as isRunning() and isPending(). The expander probably needs to know where the source lives (path, url, basePath, fileName) rather than its descriptive metadata. So this file probably no longer compiles or works against those classes.

I'll keep both null guards and the structure as they are. The store still gets cancelPolicy set to CANCEL, and the expander still gets cancel(). Only the state queries become isRunning() or isPending(). I'll map sourcePlaylist.folder to path and carry url, basePath and fileName across, and update the comment to match. I'll still check that the store's "SAVING stays uncancelled" comment holds for what isRunning and isPending report. The test should pin down that opensListsAndPlays with Audio41236 and Audio41236_PlaylistManager opens the "Jeremiah" list and plays it, the same as the Ecclesiastes, Song of Songs and Isaiah screens.